When the app targets Android 14, DaDingToQuankuanActy registers its broadcast receiver for in-app actions without declaring whether it is exported. That makes the activity throw at registration on recent Android versions. Registration should work on new and old Android versions alike.

DaDingToQuankuanActy builds an IntentFilter for its in-app actions, among them "extra_people_model_delete" and "choose_house_info". It then calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws. These actions come only from the app's own screens, so the receiver should be marked RECEIVER_NOT_EXPORTED.

That flag is only available from API 33. I will check Build.VERSION.SDK_INT against TIRAMISU and fall back to the old call below it. I could use ContextCompat.registerReceiver instead, but the same explicit SDK check goes into DadingInfoActy, EditCustomerActy and SaleAddCustomerMainWorkspaceActy, so I will follow that for consistency. A test should confirm the activity starts on API 34 and still receives "choose_house_info" broadcasts sent from inside the app. That probably depends on those broadcasts reaching the app's own receiver while it is not exported, which needs a look.